On the classroom-replay screen, a non-student opened without a "FilterName" extra sees the title "课堂重现 |  null". Also, a later page whose response has no school-and-class header overwrites the stored response that the detail handlers rely on. Both need fixing.

When a response comes in, the success handler assigns `result` to `re_getReappear` every time. The stored object is probably what the detail handlers use to build the class entry. So if a later page comes back without `getSchoolAndClass()`, the good header from an earlier page is lost. I plan to keep the first response regardless, and afterwards replace it only when the new one carries a school-and-class header. That way the stored value never regresses to a header-less response once a good one exists.

For the title, the non-student branch concatenates `getStringExtra("FilterName")` directly, so a missing extra shows "null". I'll read the extra once and fall back to the plain "课堂重现" when it is null, which matches the student title. The same fix is needed in the other `ReappearActivity`. A test should cover a header-less second page leaving `re_getReappear` unchanged, and a missing FilterName producing the bare title.